When a user changes the state in the billing details dialog, the city and locality labels reset but the model keeps the old city and postal ids. Changing the city also leaves the old postal id. The submitted billing data can therefore mix selections. Stale dependent selections should be cleared.

At present, picking a state calls setBillingStateId, sets the state label, and resets the city and locality labels to "Select City" and "Select Locality". The billingModel itself keeps whatever billingCityId and billingPostalId it held before. The city picker has the same gap. It sets billingCityId and resets the locality label, but billingPostalId stays. So the screen says nothing is selected while the model still holds a city or postal id from another state or city. If the user submits without picking again, those inconsistent ids go out.

The fix is to clear the dependent ids in the model in the same place the labels are reset. The state callback sets city to 0 and postal to 0L, and the city callback sets postal to 0L. I am using 0 as "unset" because the ids are primitives. That choice needs a check against how validation treats 0. I probably want validation to reject it so the user must choose again. A test should pin this down: select state A, city, and locality, then change to state B, and assert that the city and postal ids are 0. A second case changes only the city and asserts that the postal id is 0.